When a door unit is removed from the system settings screen, the home screen still running behind it also reacts to the removal reply. It treats that reply as the first step of its own door unit replacement and sends the follow-up admin password request to the HC. Only a removal the user starts from the home screen's replace dialog should continue into the replace flow. Removals made elsewhere should leave the home screen idle.

Today onSocketSuccess in HomeActivity handles every cmd_remove_registered_du reply the same way. If the data is "0", it sets isFromReplace and sends the padded admin password request. The activity gets socket replies even when another screen started the request, so a plain removal in settings probably ends with the HC receiving an unrequested follow-up. The flag only records the reply after the fact, so it cannot tell the two cases apart. I will set isFromReplace=true in the replace dialog's confirm handler, just before the HCSocketRequester for SocketUrl.getUrlRemoveRegisteredDoorUnit(selectedItem) is queued. The removal branch will then run only when the flag is already set. This ties the flag to this screen's own request instead of guessing from the reply.

The flag now lives longer, so it has to be cleared on every path. On a non-"0" reply I will reset it before showing the failure on the UI thread. On success the verification branch still clears it, as its comment says. I still need to check whether a removal reply arriving with the flag unset can fall through to a later else-if branch. The settings test should assert that after a removal there, the HC never receives the follow-up command. I expect that command to be 8212, and the toast and empty list should stay as they are.